The editor's mapping from a render mode to a tab index is written out twice. onRenderChange has it as an if/else chain, and the page-switch callback doSwitchPage has it as a nested ternary with a comment that says it matches onRenderChange. The two copies must stay identical, or the tabs will disagree depending on how the page changed. The mapping should live in one place so both paths always select the same tab for a given mode.

Right now onRenderChange takes the active UIEditorPage from the service when the render is ready. It starts from tab 3 and picks tab 0 for index 1, tab 1 for index 3, and tab 2 for index 2. doSwitchPage repeats the same rule inline as a ternary on page.index() and passes the result to tab_group.setCheckedIndex. The copies agree today, but only a comment ties them together. If someone adds a mode or reorders the tabs, they have to remember both places.

I'll add a private static helper that takes a UIEditorPage and returns the tab index, and have both callers use it. The doc comment about the inverse of EffectChooserModeBinding moves onto the helper, and onRenderChange gets a short comment of its own. I'm keeping the if/else form rather than the ternary so the behaviour reads exactly as it did in the render path. The helper is static because it uses no instance state. I'm not trying to derive the mapping from EffectChooserModeBinding itself. That would be a larger change, and whether the binding exposes an inverse still needs a look.

Edge cases stay as they are: any index other than 1, 2 or 3 still falls through to tab 3, the filter tab. A null page would throw inside the helper, as the inline code would have done. A test should check all three explicit mappings and the default, and should confirm that doSwitchPage and onRenderChange pick the same tab for the same mode.